Several Robolectric test classes each carry their own private helpers for reading the latest dialog's text and for finding a view by its label. VipTest even reaches into AccountTest for its helpers. These helpers have drifted into slightly different forms. The tests should share one dialog-text reader and one label lookup, so that every test reads tips and clicks dialog buttons the same way.

Right now VipTest calls AccountTest.tip() and AccountTest.click(), which are package-private statics living in another test class. AccountTest's click walks the tree through a shared find method that also collects text. MyTablesTest has its own private find(View, String) that returns the matching view. PickerMediaTest's tip() uses the shadow's innerText().trim() and would hit a null pointer when no dialog exists. The three do similar work in three ways, and tests depend on each other's internals. I'll move all of it into TestSupport, which already holds shared helpers like await. Its texts(view) collects TextView texts in layout order. withText(view, text) returns the first matching view or null, and the caller performs the click itself. tip() joins the latest dialog's texts with "|" and returns null when there is no dialog.

Callers then switch over. VipTest uses TestSupport.tip() and withText(...).performClick(). The old helpers and their now-unused imports go away. One edge case is PickerMediaTest: its expected strings like "最少2张图片" must still match exactly under the "|"-join. They probably do if the tip dialog has a single TextView, but that needs a check. Existing assertions should pin this down.